Folder no longer builds against the reworked model layer. DocumentType has moved to a new package, Folder's base class now exposes its column keys under a different type, the visual mode record has new accessors for its background image and its size, and ContentItem's accessors carry new names. Folder should compile again and behave exactly as before. It must still collect the image paths and sizes to preload, attach documents that an internal link points at, and parse parent id, global version, visual mode and child folders from JSON.

Folder still refers to names the surrounding model no longer provides. It imports DocumentType from app.types. It reads the first visual mode's image through getImage and pulls the size from style.values with style.keys.imageSize. It asks each ContentItem for getThumbnailPath, getThumbnailSize, getTypeIconPath, getTypeIconSize and getDisplayName. It calls getShortcuts on a linked item and l_2.e when parsing, and it types this.keys as GameMode. The base class DocumentItem now declares keys as AppBase and offers getVisualModes, getFolderChildren and getDocumentChildren. The visual mode base, ModelBase, exposes getCanvasColor, getBackgroundImage and getBackgroundImageSize over VisualModeTable columns, so the old style.keys path is gone.

Since this is a rename, I want to change the call sites and keep the logic as it is. The image-size collection still checks that the first visual mode is non-null and its background image is non-null and non-empty. It adds an entry only when the size is non-null and not 0, and logs "size0" otherwise. For TileStyle, the typed getBackgroundImageSize is cleaner than a raw values lookup with a cast, and ModelBase already returns Integer, so the null check still works. I won't keep the map access under the new table field. The getter is the single place that knows the column.

For each document child I map the old accessors to the ones ContentItem now has. The thumbnail path becomes getCode, its size getMaxCount, the type icon path getOwner, its size getIndex, and the display name getName. These names don't say much about images, and I'm not fully sure what they mean. So I need to open ContentItem and confirm that each one returns the same column the old accessor read. Otherwise the preload list gets wrong paths without any error. The pattern for both entries stays the same: add only when the size is neither null nor 0, otherwise log the path with the name. The log text "size 0 : " and "size 0 type: " stays as it is.

In the internal-link resolution, the list that used to come from getShortcuts now comes from getPolls, and its first element is still read as a Shortcut. It's unclear why that accessor has this name, so I'll check that it really returns the shortcut relation before relying on it. The comparison between the item's document id and Long.parseLong of the link target doesn't change.

In JSON parsing, l_2.e becomes l_2.putAndOptInt. From the comment, it stores the parent id in values under keys.parentId and then reads "global_version" from the same object. A missing parent_id still defaults to -1. The local GameMode variables become AppBase so that fields.visualModes and fields.folderChildren resolve against the new key type. DocumentItem casts table to AppBase, so those relations should exist there, but I'll still check that AppBase declares both.

Other code still needs a look: every other importer of app.types.DocumentType, plus any callers of the removed ContentItem names. ContentItem itself already switched its import. A test should pin these behaviours down. A folder whose first visual mode has a background image with nonzero size yields one entry with that path and size. With a null or 0 size it yields none. A document child with zero sizes adds nothing. An INTERNAL_LINK whose target equals an item's id gets that item attached with its folder set. Parsing JSON without parent_id stores -1 and still picks up global_version.